The application class's startup code calls the router, the album picker and the HTTP client setup through short, unclear names like `c.a.a.a.d.a_2.h()` and `e.k0.a_2()`. Nobody can tell what `L(true)`, `K`, `M` or `d` configure without digging into the libraries. The same style appears in the header and token interceptors and the splash screen. This is hard to maintain and easy to break. I want startup to call these libraries through their normal public APIs, with exactly the same behaviour: same interceptors in the same order, same timeouts, same disk cache, same router and album settings.

Right now `init()` in `LibApplication` makes three bare calls on `c.a.a.a.d.a_2` and then builds the album configuration through `c.j.a.b_2` and `c.j.a.c_2`, using single-letter builder methods. The client block in the Retrofit setup is the same: `L(true)`, a run of `a(...)` calls, a logging interceptor from `e.k0.a_2` with level `e.k0.a_2.a_3.BODY`, `c(e.c_2(...))` for the cache, and `K`, `M`, `d` with 60 seconds each. From context these are ARouter, the yanzhenjie Album library and the OkHttp builder. Nothing in the names says which call does what, so any edit here means guessing.

The fix is to write each call against the library's public API. The three router calls become `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(this)`, in that order, because logging and debug mode have to be on before `init`. The album setup becomes `Album.initialize` with an `AlbumConfig` builder that sets `GlideImageLoader` as the loader and `Locale.CHINA` as the locale. In the client block, `L(true)` maps to `retryOnConnectionFailure(true)`, each `a(...)` maps to `addInterceptor`, and the logging interceptor becomes `HttpLoggingInterceptor` at `Level.BODY`. The cache becomes `Cache(it, 100 MB)`, and `K`, `M`, `d` map to read, write and connect timeouts of 60 seconds. I keep the interceptor order exactly as it is: header, token, cache, then logging last, so the log shows the final headers.

I could add thin wrapper functions around the short names instead, but that only hides the problem. The library APIs are stable and well known, so calling them directly is clearer. The same rewrite is needed in `HeaderInterceptor`, `TokenInterceptor` and `SplashScreenActivity`, which use the same style for `Interceptor`, `Request`, `Response`, the RxJava schedulers and ARouter navigation. The `HeaderInterceptor` import here then comes from `app.network.auth` and `AppContextHolder` from `app.util`. The token interceptor's logout path calls `LibApplication.clearActivities()`, and that member on this class probably still needs a look so the two agree.

One odd piece: `AppInitializer` is now an alias import of `app.ui.w2.AppContextHolder`. That keeps the `AppInitializer.init(this)` call site unchanged, but the class name is unclear. I should confirm that its `init` does the startup work the old initializer did, and that it is not just the same context holder set up twice.

Edge cases stay as they are. `externalCacheDir` can be null, and then no cache is set and requests run uncached. The base URL still falls back to an empty string when `getBaseUrl()` returns null. The cache size is still `(100 * 1024 * 1024).toLong()`.

A test should build the client and check four things: the interceptors are present in the order header, token, cache, logging; the logging level is BODY; retry on connection failure is true; and read, write and connect timeouts are all 60 seconds. It should also check that a cache is attached when external cache storage exists and absent when it does not. A smoke test that starts the application and navigates to `/login/LoginActivity` through the router would confirm that ARouter and Album are initialised as before.